The accessor names on the `VpnSettings` interface do not match what they store, which makes every caller misleading. `setDeviceId` stores the selected VPN server ID. `getAdShowCount` returns the transfer record days. `getPurchaseState` returns the connect-success count. `getRetryCount` returns the last announce version. `fetchRemoteConfig` hands back the session token. `isVipActive` and `setVipActive` touch two different preferences, and so do `isAutoConnect` and `setAutoConnect`. Rename them all so each name says what it reads or writes. Behaviour and stored values must stay exactly as they are. This is a readability and maintenance fix only.

Today each of these `VpnSettings` getters and setters is a thin accessor over a `PrefsStore` field, but the names point somewhere else:
- `setDeviceId` and `getDeviceId` write and read `selectedVpnServerId`.
- `getAdShowCount` and `setAdShowCount` map to `transferRecordDays`.
- `getPurchaseState` and `setPurchaseState` map to `vpnConnectSuccessCount`.
- `getConnectCount` maps to `appOpenTime`.
- `getRetryCount` maps to `lastAnnounceVersion`.
- `getServerList` maps to `classifyTransferLevels`.

The worst cases are the pairs that do not even share a field. `isVipActive` reads `isShowPopupReviews` while `setVipActive` writes `showMyselfAd`. `isAutoConnect` reads `showMyselfAd` while `setAutoConnect` writes `hasShowConnectSuccessDialog`. `TransferRepository` calls `fetchRemoteConfig` and stores the result as a device unique ID, so that call is really waiting for the session token. Anyone reading `AppUpdateChecker` or `VpnConnectExecutor` gets a false picture of what is persisted.

I will name each method after its backing field rather than try to re-pair the getters and setters. Merging or re-pairing would change which preference a caller touches, and that is a behaviour change I do not want here. The split pairs therefore become four independent, honest accessors:
- one getter for the popup-reviews flag
- a setter for the show-myself-ad flag
- a getter for the same show-myself-ad flag
- a setter for the connect-success-dialog flag

The suspending method keeps its continuation signature. Only its name changes, so whatever continuation class passes itself in probably needs its call site updated.

Every implementer and caller has to follow:
- `PrefsStore`
- `AppUpdateChecker`
- `TransferRepository`
- `VpnConnectExecutor`, where I will also rename the misleading `usageTracker` field and the `context` parameter that is really the executor

Any Java callers still need a look. A test should pin the mapping for each method: setting record days, transfer levels, the selected server ID, connect-success count, app-open count and seen announce version reads back the same value. The show-myself-ad setter should be observable through its matching getter. The popup-reviews getter should reflect only its own preference.